In the video list screen, a tap that should open a video sometimes does nothing. This happens when an AdMob or Unity interstitial fails to show. A broken response leaves the refresh spinner turning with no empty view. Each rebuild of the view also leaves the old Facebook ad undestroyed. A failed ad should not block the tap. A parse error should end the loading state, and old ads should be released.

Today a tap in VideoFragment shows an AdMob, Facebook or Unity interstitial, and the real work happens in the dismiss or complete callback. The AdMob FullScreenContentCallback handles only dismissal. If the ad fails to show, InterstitialAdManager.interstitialAd stays set to a used ad, and the tap never continues. The Unity onUnityAdsShowFailure body is empty, so the same stall happens there. My fix is to send each failure into the existing success path. The AdMob failure clears the shared ad and calls onAdDismissedFullScreenContent. The Unity failure calls onUnityAdsShowComplete with a null state. I prefer this to copying the navigation code into each failure handler, because then there is only one path to keep correct. The null state is only acceptable if the completion handler never reads it, and I still need to check that.

onCreateView builds a new Facebook InterstitialAd each time the view is inflated, and the old one is never destroyed. I destroy it first when it is non-null. In the response handler, the catch block only prints the stack trace, so the refresh spinner keeps spinning and the empty view stays hidden. The catch should stop refreshLayout and show emptyView, as the failure branch probably already does. VideoListFragment, VideoListFragment2 and PopularVideoFragment need the same changes, and the player activity needs the same AdMob and Unity failure handling. Tests should check three things. A failed AdMob or Unity show still moves on and clears the shared ad. A malformed response shows the empty view. Recreating the view destroys the earlier ad.